The AR labels are oriented wrongly. Turning the device left or right moves the labels as if the view had tilted, and tilting moves them as if it had turned. Taps then also land on the wrong label. Labels and their hit areas should follow the camera's heading and tilt correctly. The label code should also use the bitmap pool's current, unified method names, so it builds alongside the other renderers.

In its draw pass, LabelRenderer computes the view rotation from -renderer.getOffsetX() and the tilt from renderer.getOffsetY(). It caches the cos and sin of each as viewCos/viewSin and tiltCos/tiltSin, and hitTest reuses those cached values. The renderer probably keeps heading in its Y offset and tilt in its X offset, so the two angles are swapped. That puts the billboards on the wrong axis and shifts hit testing in the same way. I'll fix this by swapping the sources at the point where the angles are read: heading becomes -getOffsetY() and tilt becomes getOffsetX(). Because hitTest reads the same cached values, it is corrected without a separate change. The exact meaning of each offset on the renderer still needs a look before I rely on it. A test should turn the camera's heading only and check that label screen positions shift horizontally and that hitTest follows them. It should do the same for tilt, checking vertical movement.

The bitmap pool methods are being renamed across the codebase: obtain becomes createBitmap and recycle becomes recycleBitmap. ConnectorLine, SpriteAtlas, ImageListGL and ImageListCacheCreator move to the same names. In releaseBitmap and in the bitmap allocation, LabelRenderer still calls the old names, so it has to follow. The null-pool fallback to Bitmap.createBitmap stays as it is.